Key values imported for associations are saved under the relationship-details object type, while the key definitions belong to the relationship master. As a result, the saved values do not line up with the master's definitions and probably do not appear where the master's keys are read. The imported association key values should be stored against the relationship master they belong to.

Today, saveObjectKeyValues keeps only the keys named in keyDefinitions and gives each one the type and display settings of its definition. It then builds an owner KeyValue with the association id as object id, but hard-codes AMMObjectTypes.RELATIONSHIP_DETAILS_ID as the object type. The definitions are themselves the master's key values, so their object id is the master's id. That makes the master's id the natural object type id for the associations' values: anything that reads keys for a master would look them up there. I could look up the master id separately, but the definitions already carry it. So I take the object id of the first entry in keyDefinitions and update the method comment to say so.

This assumes every definition in the map comes from the same master, which is probably how the importer builds it. It also assumes the map is never empty when an owner is built, because iterator().next() would throw on an empty map. I still need to check the earlier filtering, or add a guard. The save still runs in its own transaction, and a failed save is still only logged. A test should import associations with defined and undefined keys and check three things: undefined keys are dropped, the saved values carry the master's id as object type id, and the definition settings are copied.